In the profile timeline screen, the boolean passed to getTimeLineSingleData is called isRefresh, but it actually records which tab (my posts or not) was showing when the request went out. The misleading name hides the stale-reply check and invites misuse. It should be renamed to say what it holds.

Today getTimeLineSingleData takes a boolean called isRefresh. Its doc comment already says it records which tab was shown when the request went out. In onResponse it is compared to the field isMyPost, and a reply for a tab that is no longer shown is dropped. Nothing about refreshing is involved. A reader who trusts the name would read the check as "refresh equals my-post", which makes no sense, and could pass a real refresh flag by mistake. The fix is to rename the parameter to myPostTab and update the comment and the comparison to match. Behaviour does not change: the isFinishing guard, the tab comparison and the position bounds check all stay as they are.

The discussion screen's getForumById uses the same isRefresh pattern, so I am giving it the same name there to keep the two consistent. Its callers probably pass the isMyPost value at request time, but that still needs a look. Because this is a pure rename, no test should see a difference. A test that switches tabs before the response arrives and expects the item to stay unchanged should still pass as it is.